The generated GraphQL model classes, such as the comment model, still refer to the object-type enum as a member nested inside GraphQLObjectType. The enums package no longer provides it that way, so these models fail to build. Every model should compile again and still report the same object type constant.

Today `getObjectType()` in the comment model returns `GraphQLObjectType.ObjectType.Comment`, and the file imports `GraphQLObjectType` only so it can reach that nested enum. The object-type enum is now a standalone type in `com.facebook.graphql.enums` under the name `GraphQLObjectType$ObjectType`, so the nested path no longer resolves. I could recreate a nested `ObjectType` inside `GraphQLObjectType` so these models stay as they are. That would give two enums with the same constants, and comparisons and switches across callers would silently disagree. Pointing every reference at the single standalone type avoids that.

In this file that means changing the import, the return type and the returned constant, while keeping `Comment` as the value. I should check whether anything else in the file still uses plain `GraphQLObjectType` before dropping that import. The same edit is needed across the other generated models, including the Story, Image, Icon, PageInfo and Vect2 models and the timeline ones. Some of them use fully qualified names, like PhotoTagsEdge and ArticleChainingFeedUnit. Callers of `getObjectType()` elsewhere probably need a look too. A test should confirm the build succeeds and that a comment reports `Comment`.